When the login-or-register screen is rotated or otherwise recreated while the gender choice is showing, the restored activity should still have only one gender screen on its back stack, not two stacked copies. No test guards this today. The gender-choice test should check it, so that a turned phone does not bring up a doubled screen.

The gender-choice test starts the login flow and checks that LoginOrRegisterActivity comes up with a GenderFragment on top. It never tries a configuration change. If the activity's startup adds the gender fragment each time it is created, a recreate would probably restore the saved one and then add a fresh one. That leaves two entries on the back stack, and Back would show the same screen again. Whether the activity code itself needs a guard against this still needs a look. The test should pin the behaviour down either way.

I plan to build a second LoginOrRegisterActivity with Robolectric.buildActivity, using the same intent as the first. I run setup, then recreate, and assert that getSupportFragmentManager().getBackStackEntryCount() is 1. I use a separate instance so the existing login activity, which the rest of the test clicks through, is left untouched. The count has to be read through FragmentActivity, which needs the support-library import. I put the check right after the first screen is confirmed, before any clicks, so that only the gender screen is being counted.